When the installer download goes wrong in the versioning screens, the user often sees nothing. If a failure happens after the download finishes, such as the download folder not opening on a machine with no desktop support, it is only logged. An exception with no message can also turn into a blank error. Both the versioning panel and the forced-upgrade dialog should always show a visible, non-empty error on their downloading message label. The checksum failure should be covered in the forced dialog as well.

Both PnlVersioning and JavaVersioningDialog run the download in a SwingWorker. In doInBackground, a failure returns e.getMessage() as the error string, which can be null or empty. The panel also catches only IOException there, so a RuntimeException escapes. In done(), the catch for InterruptedException, ExecutionException, IOException and UnsupportedOperationException (in the panel), or Exception (in the dialog), only calls FBLogger.error. That is probably where a desktop-less run fails when it tries to open the folder, and the label stays hidden. Separately, verifyFileIntegrity sets lblDownloadingMessage from the worker thread, not from the Event Dispatch Thread.

My plan has three parts. In the done() catch, I set the label to DOWNLOADING_ERROR_PREFIX plus the exception message and turn it red, matching how the other errors look. In doInBackground, I fall back to e.toString() when the message is empty, and let the panel also catch RuntimeException. I move the "verifying" text update onto the EDT with SwingUtilities.invokeLater, which needs a new import in both files. I prefer reporting through the label over leaving the failure to the log, because the dialog stays open and the user needs to know why.

The tests need adjusting. After a successful download with no desktop, the message is now visible and starts with "Error Downloading Installer: ", and the client stays. The checksum step can no longer wait for a red foreground, because red is already set by the earlier error. It should wait for the exact integrity text and then assert red. For the forced dialog, I add a bad checksum, click download, and wait for "Error downloading installer: Could not verify installer integrity." with the dialog's lowercase prefix. Then I assert the label is visible.